Several GraphQL operation and adapter classes assign scalar adapters such as Adapters.AnyAdapter or StringAdapter to locals that are never read. The unused locals and their imports add noise and hide what each adapter() or fromJson path actually uses. They should go, with behaviour unchanged.

In AddComparedProductMutation.adapter(), the method takes AddComparedProductAdapter.INSTANCE, assigns Adapters.AnyAdapter to a local called anyScalar, and then returns new ObjectAdapter(dataAdapter, false). It never reads anyScalar. The Adapters and Adapter imports appear to exist only for that local. Deleting the local and both imports leaves the returned ObjectAdapter exactly as it is now. The duplicate CompiledField import stays, since it is a separate matter and I am not widening the scope.

IsProductInFavoritesQuery, GetComparedProductIdsQuery and the ReviewSummaryAdapter variants have the same dead pattern, so I clean them together. Before I drop an import I confirm that nothing else in the file uses it. The static IntAdapter import, for example, stays. In one ReviewSummaryAdapter2, an r0 temporary can be inlined into the RecommendationStatistics constructor call. The existing checkNotNull calls still run before the value is unboxed, so that order, which a comment calls out, is kept. The goal of any test is simply that these classes still compile and that parsing and adapter output behave as before.